The async tasks that talk to the server, among them the conference info lookup, the contact search and load, the map query, message delete and server info query, all carry their results as ReturnMessage2. The rest of the codebase is expected to use ReturnMessage as the single result type, so these tasks should produce and hand their callbacks a ReturnMessage instead. Having two parallel result types makes callers and callback signatures inconsistent and blocks the move to one type. Behaviour must not change: the same results, success checks and error codes reach the same callbacks.

ObtainConfInfoTask is an AsyncTask typed on ReturnMessage2. It keeps an ItemCallback<ReturnMessage2>. It starts its result field as an empty ReturnMessage2, and that default is what the callback receives when neither query branch runs. In doInBackground, when conf_short_link_url is not blank, it calls ConferenceApiClient.queryCurrentEnvByShortLink and checks isSuccess on the reply. onPostExecute then passes the result to callback.onItem when a callback is set. None of this logic needs to change. What needs to change is the type that flows through it.

The target is ReturnMessage from the same com.sellelor.uc.base.common package. The minimal and consistent move is to swap the import and every mention of the type: the AsyncTask generic parameter, the callback field, the constructor parameter, the default result, the doInBackground and onPostExecute signatures, and the local that holds the short-link reply. I'm leaving the local's name, returnMessage2, as it is to keep the edit narrow, even though the name is now slightly misleading. I considered keeping ReturnMessage2 and converting at the edges, but that would leave two types in play, which is exactly what I want to remove.

This only compiles if the rest of the code agrees. queryCurrentEnvByShortLink probably has to return ReturnMessage by now, and that still needs a check in ConferenceApiClient. Every caller that builds an ObtainConfInfoTask and passes an ItemCallback<ReturnMessage2> must switch as well. The sibling tasks (ContactSearchTask, ContactLoadTask, MapQueryTask, MessageDeleteTask, QueryServerInfoTask) get the same treatment. Their upstream methods likely return ReturnMessage too: updateTagValues, getTagMembers, getValues, transferGroup and fetchCustomerInfo. ReturnMessage must also offer what these tasks use: a public no-arg constructor, isSuccess(), a public errorCode field and a body field. I should confirm that rather than assume it.

A test should pin down three things. With a blank conf_short_link_url, the callback receives a non-null default message. A successful short-link reply is still treated as success. A null callback is tolerated in onPostExecute. Beyond that, compiling the whole project is the main check that no ReturnMessage2 reference is left dangling.